When the dspic sends a line that is empty, meaning a carriage return arrives first in the received buffer, the app ignores it: the status view doesn't update and the buffer isn't cleared. A leading carriage return should count as an empty line, so the status view shows it and the buffer is reset.

In IncomingDataHandler each incoming chunk is appended to activity.receivedBuffer. The code then looks up the first "\r" with indexOf. Only when that index is greater than zero does it take the text before it, clear the whole buffer, and set dspicStatusView to "Data from dspic: " plus that text. When "\r" sits at index 0, the test fails and nothing happens. The status is not updated, and the buffer keeps its leading "\r". Later data then piles up behind it, so the same check fails again every time. The line-ending logic stalls until something else clears the buffer.

The fix is to accept index 0 by changing the condition to i>=0. An empty line is shown as the bare prefix, and the buffer is cleared as for any other line. A result of -1 (no "\r" yet) still waits for more data.

The comment above the check also needs updating to say that a leading "\r" is an empty line. Bytes after the first "\r" are still thrown away, and that behaviour stays.

A test should feed "\r" alone and check that the status reads "Data from dspic: " and the buffer is empty. A second test should feed "\r" followed by more text and confirm that the later text is not left behind.